The asset constants class exposes each anchor value under two names: the top-left anchor as both `anchor` and `anchorTopLeft`, and the centred anchor as both `anchorCenter` and `centerAnchor`. Screens use these names inconsistently, so the same value reaches `drawImage` and `drawString` under different names depending on who wrote the call. The goal is to keep one name per anchor value and have every screen use it. This includes the game canvas, which draws the pause text, the level titles, the oops image and the loading text centred. Rendering must not change.

Right now GameAssets declares `anchor = Graphics.TOP | Graphics.LEFT` with `anchorTopLeft` as an alias. It declares `anchorCenter = Graphics.HCENTER | Graphics.VCENTER` with `centerAnchor` as an alias. In this canvas class, every centred draw passes `GameAssets.centerAnchor`. That covers the pause text through `GMIDlet.font.drawString`, the four level titles chosen by `level` while `frames < 10`, the `oopsImage`, and the "loading..." string shown while `count < 25`. Other screens such as GameScreen already use `anchorCenter` for centred images. The aliases point at the same value, so nothing is broken at runtime. The cost is that a reader has to check the declarations to confirm two names are equal.

I'm keeping `anchor` and `anchorCenter` and deleting the aliases. The reason for this direction over the reverse is practical. `anchorCenter` is already the name other screens use for centred drawing. `anchor` is the primary declaration that `anchorTopLeft` only points to. So I rename the alias users and leave the base names alone. Keeping both names and only documenting them would leave the inconsistency in place. Each alias is a compile-time constant equal to its base, so swapping the name does not change the int passed to `drawImage` or the font's `drawString`. Placement stays exactly as it is.

Once the aliases are gone from GameAssets, every remaining reference to them becomes a compile error. In this class that means switching each `centerAnchor` to `anchorCenter`. GameScreen and MoreScreen have to switch their `anchorTopLeft` uses to `anchor` at the same time. That includes the volume bar draws, the character select images, the game-over frames and the bottom-bar labels. Any other file still using either alias needs a project-wide search before the build. The compiler will catch anything I miss, but I'd rather everything goes in together. I don't touch coordinates, `setStyle` calls or the clip logic around the volume bar.

There are no behavioural edge cases, since both values are identical. For checking, the main signal is a clean compile with no remaining reference to `anchorTopLeft` or `centerAnchor`. After that, a quick visual pass confirms the results: the pause banner text, the level titles and the oops image should sit centred at `screenWidth / 2, screenHeight / 2` as before. A test could assert that `GameAssets.anchorCenter` equals `Graphics.HCENTER | Graphics.VCENTER` and that `GameAssets.anchor` equals `Graphics.TOP | Graphics.LEFT`.